The scroll listener callback on NotifyingScrollView is called onScrollChanged2, which is an awkward, unclear name. It should take the natural name, matching the view's own onScrollChanged, so implementers find it clear and consistent. Every existing listener has to keep working.

Right now NotifyingScrollView overrides onScrollChanged, calls super, and then forwards the same offsets to scrollListener.onScrollChanged2 when a listener is set. The OnScrollChangedListener interface declares onScrollChanged2 with the scrolled ScrollView plus new and old offsets. Why the "2" suffix is there is unclear. The listener belongs to its own interface, so it does not clash with ScrollView.onScrollChanged, and the plain name works. I'll rename the interface method to onScrollChanged and update the forwarding call to use it. The signature and the null check stay as they are.

Because it's an interface method, every implementer breaks at compile time until it is renamed too. The anonymous listener in PoppyViewHelper needs its @Override method renamed. Its body stays as it is. Other implementers in the project or in client code probably exist and still need a search. A test should attach a listener, scroll the view, and check that onScrollChanged gets the view and the l, t, oldl, oldt values.